The per-network buffer sizes in the speed test settings have misleading names. Today the WiFi, LTE, UMTS-family and EDGE/GPRS/CDMA buffer values are held in fields called downloadWindow, receiveWindow, startRatio and sampleRatio, which reads as if they were unrelated tuning knobs. Give each a name that says which network class's buffer size it is, so the auto-buffer code reads plainly and the values can be maintained without confusion.

When autoBuffer is on, SpeedTestActivity picks bufferKb from the network type string. WIFI takes downloadWindow. LTE or UNKNOWN takes receiveWindow. The HSDPA/HSUPA/HSPA/UMTS/TD-SCDMA/WCDMA family takes startRatio, EDGE/GPRS/CDMA takes sampleRatio, and anything else falls back to startRatio. AutoModeListener does the same selection, but with exact name matches. The names suggest windows and ratios, not buffer sizes, so a reader can't tell that startRatio is the UMTS buffer or that it is also the default. The comment about the fallback carries that wrong name too. I'm renaming the four statics in Constants.Settings2 to wifiBufferKb, lteBufferKb, umtsBufferKb and edgeBufferKb, and updating every reader in both files. I'm keeping the values as they are: 64F, 64F, 1.0f and 0.5f.

This is a pure rename, not a restructure such as a map keyed by network class. It leaves behaviour untouched and keeps the diff reviewable. The umtsBufferKb and edgeBufferKb values of 1.0 and 0.5 look small beside 64 for a "Kb" unit. They are probably worth a separate look, but I won't change them here. Because these are public statics, I still need to search the project for any other references to the old names. A simple test should check that each network string maps to the same bufferKb value as before, including the unmatched-name fallback to the UMTS value.